On the luxe visual filter strip, switching to a different facet (for example, another gender facet) does not reuse any existing chip views. The adapter treats every facet change as a new view type, so chips built for the old facet are discarded and rebuilt instead of being rebound. Chips should be recycled across facet changes and still report the current facet when clicked.

Right now `LuxeVisualFilterAdapter` keeps a `facetGeneration` counter, bumps it in `refreshData` whenever the incoming facet differs from the stored one, and returns it from `getItemViewType`. The point is that `LuxeVisualFilterItemVH` takes its `facet` as a constructor `val`, so a holder built for an older facet would report that stale facet on click. Changing the view type keeps RecyclerView from rebinding those holders. The cost is that every facet switch throws the chips away and inflates new ones, and the counter only ever grows.

The cleaner fix is to treat the facet as per-bind state, just like the value. I'm making `facet` a `var` on the holder, setting `holder.facet = facet` in `onBindViewHolder` before `bind`, and dropping the counter along with the `getItemViewType` override. I'm also updating the holder's doc comment to say the click reports the facet from the last bind. `refreshData` still assigns the facet before calling `notifyDataSetChanged`, so every bind sees the new one. A test should switch facets and click a recycled chip, then check that the listener gets the new facet together with the new value.